The date picker regex helpers for extracting years and matching months are String extensions declared inside the generator object, so callers must bring that object into scope just to use them. They should be plain calls on the object that take the regex string, with results unchanged.

Today getYearsFromRegex and getMonthsForYear are member extensions on String inside OneDatePickerRegexGenerator. Because they are scoped to the object, a caller outside it has to wrap the call in with(OneDatePickerRegexGenerator) or similar, which reads poorly and hides which string is the regex. Turning them into ordinary functions with an explicit regex parameter lets callers write a normal qualified call. I prefer this to moving them to top-level extensions, which would add String members across the whole codebase for what is a narrow date picker concern.

The logic stays the same. Years are still four-digit words right after a dot, distinct in first-seen order. Months are still the zero-based indices whose first day, formatted with DATE_PICKER_REGEX_DATE_FORMAT, fully matches the regex. Only the receiver becomes the regex argument, and the KDoc wording follows. Every call site probably needs updating from receiver form to argument form, which still needs a look. A test should cover duplicate years collapsing in order, and a regex matching only some months' first days.